Callers that want the screen-time domain config have to subscribe to it and handle every update, even when all they need is the current value at one point in time. I want a one-shot way to get the config from the repository. It must use the same mapping that observing already uses: a plaintext PIN is migrated, and with no config row it falls back to the legacy preferences. It must also be callable with a raw continuation, the way the existing config-flow state machine is driven. The config DAO also needs to be reachable from outside the repository.

Today ScreenTimeRepository exposes observeConfig(), which returns configDao.observe() as raw ConfigRecord rows. The domain mapping lives in ScreenTimeConfigFlow, which is built with a downstream collector of type f31, the repository, and a mode int. In mode 0 it turns the row into the domain config, migrates a plaintext PIN, and falls back to legacy prefs when there is no row. Nothing offers a single read through that mapping, so a caller that needs the value once has to build the collector chain itself. Those callers also need configDao, which is private, so I am making it a public val.

I don't want to re-implement the mapping for a one-shot read, because it would drift from ScreenTimeConfigFlow. Instead loadConfig wraps the real collector. A small private adapter, EmitInto, implements f31 by forwarding each value into a FlowCollector's emit. I put that inside a flow builder that collects configDao.observe() through ScreenTimeConfigFlow in mode 0, then take first(). Once the first element arrives, first() cancels the upstream, so the Room observation stops. The function takes a Continuation<Any?> and returns Any?, so it can be driven from the same state-machine style as ScreenTimeConfigFlow. That means it uses startCoroutineUninterceptedOrReturn on suspend lambdas, and it returns COROUTINE_SUSPENDED or the value. EmitInto does the same with the rc0 completion it receives, which it assumes is non-null.

What I'm unsure about: whether ScreenTimeConfigFlow in mode 0 ever drops a row without emitting anything. If it does, first() waits for the next row instead of failing. A test should check three cases: a stored row comes back as the mapped config, a plaintext PIN is migrated after one load, and an empty table gives the legacy-prefs fallback.